The holder of the layout node setters and factory used by every Compose container in the UI code has the opaque name `Mp`. Its fields `b`, `d`, `e`, `f` and `g` are read in the same fixed sequence in `PaymentSummaryLambda`, `ReferralLambda`, `UiComponentsKt`, `CarteClubContent` and other files. Anyone reading these node-emission blocks has to guess what `Mp` is. I want that holder to have a name that says what it provides, with every reference updated so the code reads clearly. Behaviour must stay exactly the same.

Each container block in `PaymentSummaryLambda` follows the same steps. It reads a key and the locals from `composer.n()` and materializes the modifier through `fx0.c`. It then takes a factory from `Mp.b` and calls `composer.a0()`. When `composer.O` is set it creates the node with `composer.m(factory)`, otherwise it calls `j0()`. After that it writes policy through `Mp.f` and locals through `Mp.e`. It writes the composite key hash through `Mp.g`, but only when `composer.O` is set or `composer.L()` differs from the hash. Last, it writes the modifier through `Mp.d`. This file has this sequence twice, once for the deposited-totals row and once for the advance-due box.

Nothing here misbehaves. The problem is readability: `Mp` tells the reader nothing, while the neighbouring calls already have meaningful names such as `JsonBuilder.updateCompositeKeyHash`. I will rename the holder itself to `ComposeUiNodeNames` and update its users. I will not add local aliases or a wrapper helper that bundles the sequence. A helper would change the shape of every emission block. A rename keeps each block token-for-token the same apart from the qualifier, which keeps the change mechanical and easy to review. I leave the field names `b`, `d`, `e`, `f`, `g` alone for now so this stays a pure type rename.

The rename has to reach every user at the same time, or compilation breaks. That covers `ReferralLambda`, including the spots that bind the setters to locals like `setPolicy` and `setModifier` before calling `em0.i`. It covers the three emission blocks in `UiComponentsKt` and the columns, rows and cells in `CarteClubContent`. Comments that spell out the node sequence by name, such as the one in `UiComponentsKt`, need the new name too so they stay accurate. I still need to search the whole project for any remaining `Mp.` qualifier, including files beyond these.

There is no new logic to test. What matters is that the write order stays f, e, the conditional g, then d, and that the insert-versus-reuse branch on `composer.O` is unchanged. The compiler is the main check. An existing UI test or screenshot test of the payment summary and referral screens should render exactly as it did before.